When a chat request fails to start, the chat list screen shows its own hand-built error dialog instead of the app's standard error alert. The failure should appear the same way as other error alerts in the app, so patients see consistent messages.

In ChatListFragment, the failure path for starting a chat posts to the handler, bails out if getActivity() is null, and then builds an AlertDialog by hand: the title is R.string.error, the message is R.string.request_failed, and it has a plain OK button. The project already has a shared helper, AlertUtils.displayAlert, which takes a context, a message resource and a click listener. Calling it here keeps this dialog consistent with the rest of the app, and any later change to the standard error dialog reaches this screen too. I assume the helper provides the error title itself, but I still need to check that.

I keep the null-activity guard and the handler post, because the fragment may be detached by the time the callback runs. The OK action does nothing, so I pass an empty lambda as the listener. Once the builder code is gone, the AlertDialog import may be unused and should be checked. A test should trigger the failed chat start and confirm that the shown dialog carries the request_failed message.